The payment confirmation fragment does not compile. It imports two view model classes, app.core.payment.confirmation.PaymentConfirmationResultViewModel and app.core.payment.redirect.PendingRedirectResultViewModel, from packages where they no longer live. It also subscribes to LiveData through a method called `g`, which does not resolve. The fragment should again observe redirect results and post confirmation results through the view models the rest of the payment flow actually uses. That way checkout confirmation works end to end again.

Right now the fragment pulls two activity-scoped view models from app.core packages. The redirect one's `result` forwards non-null values to `presenter.onConfirmationResult`. The other receives a result mapped from `presenter.confirmationEvent`, where only Error, Idle and Finished map to something and every other status posts null. Both subscriptions call `.g(this)`, which is not a LiveData method, and the imported types do not match the classes the project now has. The real classes are `PaymentConfirmationViewModel` in app.payment.confirmation and `AuthResultViewModel` in app.payments.redirect.

I'll import them under the old names with `as` aliases. That keeps the fragment body, including the `::class.java` lookups and the local variable name, unchanged. It is a smaller change than renaming every use. Both `.g(this)` calls become the standard `observe(this)`.

Because statuses other than Error, Idle and Finished produce null, `PaymentConfirmationViewModel.postResult` has to accept a nullable `PaymentConfirmationResult`. The redirect view model's file also needs its `RedirectParameter` import pointed at the nested parameter type under `PaymentSessionConfirmer`. The checkout router overrides are being renamed alongside, and their interface probably still needs a look.

A test should check two things. First, a non-null redirect result reaches the presenter and a null one is dropped. Second, a status outside the mapped three posts null to the confirmation view model without crashing.